Across the data set and data generator classes, the code is full of redundant casts. Examples are `(String[]) null`, `(double[][]) null`, casts on elements taken from typed `ArrayList<double[][]>` lists, and `(int)` on values that are probably already int. They add noise and compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In MultiSubjectDataSet, `getSubjectNames` starts its result with `(String[]) null`. The method that collects `arrayListOfData` resets `data` to `(double[][]) null` on each pass through `dataNames`. Casting a null literal to the variable's own declared type does nothing, because the assignment already fixes the type. So plain `null` behaves the same. The same pattern shows up in SingleSubjectDataSet, MultiDataSet, SpeechEventDataSet and SensorCombinedDataGenerator. In SingleSubjectDataSet `arrayListOfData.get(...)` is also cast to `double[][]` even though the list is already declared with that type. AudioDataSet and AudioDataGenerator apply `(int)` to `getFrameSize()` and `getChannels()`, which I expect already return int. That needs a check before I drop those casts.

I'll delete the casts only and leave the logic alone. That includes oddities nearby such as the `indexs[i]` loop bound, because fixing those would change behaviour and belongs in a separate piece of work. No overload resolution depends on these expressions, so nothing changes at runtime. A clean compile with fewer redundant-cast warnings is the check. Existing tests for `getSubjectNames` returning null when nothing is loaded should still pass.